The flight details screen no longer builds against the current project layout. It imports helpers and base classes from packages that have since moved (the flight text formatter, the base fragment, the single-observer helper). It also reaches RxJava, Glide and Joda-Time through short, unclear names instead of their normal public APIs. The screen should compile again and keep its behaviour: load the flight, show dates, last-update info and the map image. The code should also be readable and maintainable, with the same style as the other screens that are getting the same treatment.

Right now the fragment keeps its subscriptions in something built by `v9.a_2()`, adds to it with `.a(d)`, and types `onSubscribe` parameters as `v9.b_2`. Its Rx chains are written `.x(pa.a_2.c()).s(u9.a_2.a()).b(...)` or `.v(...)`, dates are formatted with `org.joda.time.format.a_2.f()`, and the Glide options come from `e3.d_2()` with calls like `.j().g().Y(...).g0(true).e0(d_2(...))`. None of these names says what it does. Several imports also point at old packages: `formatters`, `base`, `rx` and `h3`. The project's shared classes now live under `app.flights`, `app.base` and `app.rx`, so the file fails to resolve them.

From how each call is used, I read the chains as the usual RxJava 2 pattern. The work is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with either an observer or a pair of success and error lambdas. The container is a `CompositeDisposable` and its element type is `Disposable`. The Glide builder is probably `RequestOptions` with `dontAnimate`, `centerCrop`, `priority(IMMEDIATE)`, `skipMemoryCache(true)` and a signature tied to `mapLastUpdate`. The date formatter is, as best I can tell, the medium-date style, so I use `DateTimeFormat.mediumDate()` for both departure and arrival. The sibling activities are being moved to exactly these types, so writing the fragment the same way keeps it consistent with them.

I am not keeping local aliases or wrapper functions that hide the real APIs. That would keep the file compiling without making it any clearer, and the other screens are dropping that approach anyway. The view model call becomes a plain property assignment, `viewModel.flight = flight`, and the analytics call becomes `sendAnalyticsEvent`, because those are the names the collaborators expose now. I still need to confirm both signatures in the view model and the Firebase manager. `loadFlight` loses its `private` modifier, probably so the host activity can trigger a reload after a refresh. That call site still needs a look.

There are a few edge cases. The Glide signature key must not be null, and `mapLastUpdate` may be. I pass `mapLastUpdate ?: 0L` to `ObjectKey` so that a flight with no timestamp still loads its image instead of failing. The existing `flight!!` accesses stay as they are. The view model still receives the flight before the null check, so it can get null. Each bind still adds another subscription to `disposables`, and the map view still keeps its current visibility when there is no asset id. I am only changing names, not lifetimes.

Other files need the same migration. The activity that hosts this fragment needs its `CompositeDisposable`, its injected fields and its fragment transaction written with the standard `supportFragmentManager` calls. It is also moving to the new analytics names. Other screens such as the daily and do-not-disturb activities are making the same import moves. I should check that `SimpleSingleObserver` in `app.rx` still declares `onSubscribe(Disposable)` as open. I should also check that `LastUpdateSubscriber` still matches it.

A test should pin down several things. After `loadFlight`, the subscription is registered in the fragment's disposables, and clearing them stops further callbacks. The Room observables are consumed off the main thread, with results delivered on it. Departure and arrival dates render in medium-date format. A map asset with a null `mapLastUpdate` still loads without throwing. A Robolectric or instrumentation test that launches the fragment with a parcelled flight and itinerary id would cover most of this.